The cart recovery bottom sheet no longer builds against the current shared modules. The notification style type, the price formatter and the recovery mode type it uses have moved or been renamed, and the activity lifecycle code that decides when to show the sheet now works with the cart recovery choice type. The sheet's debug log call also needs to go through a real debug level. The sheet's tag and its modal-type argument key should be reachable from outside the class so callers and tests can find the fragment and build its arguments. Its behaviour should not change.

Today the sheet pulls its mode from the fragment arguments with a private key built from the private `TAG`, formats the cart savings with `PriceFormatter.getFormattedPrice`, shows errors through `setValues(messageId, NotificationStyle.ERROR, false)`, and logs its creation with `Timber.a`. Each of those points at an API that has moved. The notification component now takes a `NotificationType` through `show`. The formatter lives in `api.result` and exposes `formatPrice`. The mode is `SyteNoChoiceType` in `cart.recovery`, which the lifecycle callbacks already import. `Timber.a` is not a logging level I can rely on, and creation is plainly a debug-level event, so it becomes `Timber.d`.

For the mode type I could rename every `SyteNoMode` usage in the file to `SyteNoChoiceType`. An import alias, `SyteNoChoiceType as SyteNoMode`, is less churn. The lazy `mode` property, `newInstance(modalType: SyteNoMode)` and every branch that reads the mode stay as they are, and the parcelable type that actually goes into the bundle is the one the callbacks use. I'd rather keep this change mechanical than mix a rename into an API migration.

The companion object drops `private` from `TAG` and renames the key to `ARG_MODAL_TYPE`. The key's string value is still `"$TAG:ARG_MODAL_TYPE"`, which the KDoc already describes. That matters because a bundle saved before process death is read back with the same key, so a restored fragment still finds its mode. `getTag()` stays for existing callers, even though `TAG` is now visible directly. The lazy `mode` still force-unwraps, so a fragment built without `newInstance` keeps throwing on first access, as the comment says. That is existing behaviour and I'm not changing it here.

In `onCartSummaryLoaded` I keep the null check around the savings text. I still need to look at whether `formatPrice` can return null the way the old formatter could. If it is non-nullable, the check becomes a harmless always-true branch, not a compile error. Still, its return type and its handling of context should be confirmed so the savings string isn't silently skipped. I should also check that `show` on the notification view takes the same argument order as `setValues`: message id, type, then the boolean flag.

Outside this file, the lifecycle callbacks and any code that shows the sheet must pass a `SyteNoChoiceType`. Code that looked the fragment up by a hard-coded tag can now use `TAG`. A test should pin down that `newInstance` writes the mode under `ARG_MODAL_TYPE`, and that the lazy `mode` reads back an equal value. It should check that `getTag()` equals `TAG` and that the key string keeps its class-name prefix. It should also confirm that an error message reaches the notification view with the error type, and that a formatted savings amount lands in `tvSavings`.